HashTagDetailActivity no longer compiles. The post feed item binding, PostFeedBinding4, is generated from a layout whose view IDs have changed, so the activity's references to the old ID names fail. The hashtag screen's "see more/see less" toggle, the post overflow menu and post sharing need to keep working exactly as before against the current item layout.

The activity still refers to fields on PostFeedBinding4 that no longer match the layout. bindPostItem reads descriptionTv.isExpanded(), sets the label on seeMoreTv, and toggles descriptionTv. showCommentMenu anchors the PopupMenu on moreOptionsIv. The share_comment branch captures a bitmap of postLayout for ImageUtils.getImageUri. The binding is generated from the layout IDs, so each of these names has to become its current counterpart. The expandable description is now tvTitle, its label tvReadMore, the overflow icon menuIv, and the shareable container postContainer. HomeFragment and CreatePostViewHolder move to the same names, with HomeFragment also sharing postContainer, so this keeps the screens consistent.

I am only renaming references, not changing behavior. The label is still chosen from the state before toggle(): an expanded description shows see_more as it collapses. The popup still inflates comment_menu anchored on the overflow icon. Sharing still snapshots the whole post container. Aliasing the old IDs in the layout is an alternative, but the other callers already use the new names, so matching them is simpler. I still need to check that tvTitle is the expandable view type exposing isExpanded() and toggle(), and that postContainer wraps everything meant to appear in a shared image. A test should pin down that the label text flips before the toggle, and that sharing uses a bitmap of postContainer.